When the question-resolve coroutine is cancelled, its catch-all handler treats the cancellation like any other failure and posts an ActionCallback error to the session. Cancellation should instead end the coroutine quietly, while real request, parse or status failures are still reported through the callback.

Right now QuestionResolveCoroutine wraps the request, the decodeFromJsonElement into QuestionAnswers, and the postResult of QuestionAnswered in a single try. Its catch on Throwable turns every exception into an ActionCallback with code 19. CancellationException is also a Throwable, so when the coroutine's scope is cancelled the cancellation gets swallowed. The session then gets a spurious error callback, and structured concurrency no longer sees the coroutine as cancelled.

The fix is to catch CancellationException ahead of the Throwable clause and rethrow it, using the kotlinx.coroutines type. I prefer this to checking the exception type inside the existing handler because the intent is clearer. I also prefer it to narrowing the catch, since the comment says every failure should become a callback. A test should cancel the coroutine while the request is suspended and assert that nothing is posted. It should also check that an ordinary exception still produces ActionCallback with 19.